The double-back-to-exit test expects exactly two toasts in total. That check breaks whenever something else in the test run, such as startup in MainActivity, shows a toast first. The test should count only the toasts produced by the back presses themselves, so it stays reliable.

The test backTwiceWithinTwoSecondsLeavesAndOneLoneBackOnlyWarns dispatches a back key, idles 2000 ms, and dispatches another. It then checks that the latest toast reads "再按一次退出程序！" and that ShadowToast.shownToastCount() equals 2. That count is absolute, so it also includes any toast shown before the first back press. Probably main() or the activity's startup can show a toast of its own, and then the assertion fails even though the back handling is correct.

The fix is to read ShadowToast.shownToastCount() into a local right before the first dispatch and assert that it has grown by two. I prefer this to clearing the shadow's toast list or stubbing out whatever shows the startup toast. It keeps the test independent of unrelated startup behaviour and changes nothing outside this method. The rest of the test does not change: the activity is not finishing after the lone warnings, and the third back press finishes it.